The native media/FFmpeg event callbacks are declared inconsistently across pages. The second argument is called `code`, `p` or `progress` depending on the page, and the text arguments are called `n`, `fileName` and so on. That hides the fact that the slot carries a progress percentage (or a duration) and not a result code, which makes the handlers hard to read and easy to misuse. All listeners should use one uniform, descriptive parameter naming.

In this page, onFfmpegEvent takes its second argument as `code`. The doc comment already explains that the slot carries the duration in ms for onPicked and onVideoProbed, and onProgress forwards it as a percentage, so "code" misleads. I'm renaming it to `progress` to match the name the other listeners are converging on: event, progress, path, name, size, kind. The three forwarding calls to dispatchTaskEvent just pass the renamed parameter. Behaviour is unchanged, since it is the same positional Int. I'd rather rename than add a wrapper type, because every listener is a plain function reference passed to setListener, and a type change would ripple into the native bridge.

The sibling pages get the same rename. One edge needs care in BlurBgPage: it has a `progress` field, so assigning from the parameter must use `this.progress = progress`, otherwise the assignment targets the read-only parameter and does not compile. The audio pages also rename `n`, `s`, `k`, `fileName` and `destFormat`. There's nothing new to test beyond compilation. A quick check should confirm that progress text, the result-page params and the onError message still come from the same arguments.